When I pick a month in the date picker, visit the Year tab, and come back to Day, the calendar lands one month earlier than the month I had. For example, June of last year comes back as May. The calendar should keep the year and month I chose. The Month tab, which the Year tab's choice also feeds, should show the same month.

When the Year tab is hidden, DateTab3Fragment records the wheel's year into AppConstants.selectedYear. It then hands the calendar tab a pending scroll through the statics on DateTab1ViewModel: pendingYear, pendingMonth and hasPendingScroll. The problem is pendingMonth. It is set to AppConstants.selectedMonth - 1, but selectedMonth is already 0-based, the same as pendingMonth. So every trip through the Year tab moves the month back by one. In January that would even produce -1.

I could compensate where pendingMonth is read, but other code that sets pendingMonth probably already writes a 0-based value. Changing the reader would break those writers, so I'll fix the writer and assign selectedMonth directly. The comment next to it gets corrected to match.

The test should use last year, not the current year, so it shows the year carries over as well as the month. It scrolls the calendar to month 6 (June), goes to the Year tab, and comes back to Day, idling the main looper after each tab tap because the hide callbacks run there. It then asserts that the calendar's scroll year and month are unchanged. It also asserts that the Month tab's wheel sits at position 5, which is June counted from zero.